The slide transition keeps its ring geometry in a `Counters` object, with fields named hits, misses, errors, retries and total. These actually hold a point's x, y, z position, its radius and its angle. That makes the ring math in Builder and RingLayout hard to read and easy to get wrong. The points need a type whose name and fields say what they hold.

Builder's `center` and RingLayout's corner `points` and vanishing point all borrow a `Counters` class. `hits` holds x, `misses` holds y and `errors` holds z. RingLayout's setPoints stores the distance from the center in `retries` and the angle in degrees in `total`. Anyone reading `current.hits - getCenter(viewport).hits` has to decode that mapping first, and a slip such as using `misses` where z was meant would compile without complaint. I'd rather not rename the fields inside Counters, because it presumably serves real counting elsewhere. Instead I'll add a small point type with x, y, z, radius and angle, all starting at zero. It keeps the same Builder-taking constructor, so call sites change only in name.

The job is a mechanical rename in Builder, including the return type of getCenter, and throughout RingLayout. Other users of getCenter or of these points probably exist and still need a look. Nothing in the arithmetic changes. A test should pin down that, for a slide, the center stays at width/2, height/2, -width/2, and that the computed radii and angles are unchanged.